Some local names in SNActivity are hard to read. The download click handler's activity parameter is called `this_`, and the inflated view binding in the setup code is called `inflttdBind`. Both names slow down anyone reading or reviewing the activity. Please give them clear, descriptive names. Behaviour must not change: the same null checks, the same content view and the same dialog on click.

Right now `onDownloadClick` takes the activity as a parameter named `this_`, checks it against null under the label "this$0", and calls `showDownloadDialog` on it. During setup, the binding from `ActionMessageBinding.inflateDetached(getLayoutInflater())` goes into a local named `inflttdBind`. That local is checked with "inflate(...)", stored in `binding`, checked again for null, and its root is passed to `setContentView`. Neither name tells the reader what the value is. I'll rename the parameter to `caller` and the local to `inflatedBinding`. Both are purely local renames.

I'm keeping the message strings "this$0" and "inflate(...)" exactly as they are. They are runtime diagnostic text, not identifiers, and changing them would change observable output. The unreachable-looking null branch and the existing comment above it also stay. Since both names are local to their scopes, no other code should need to change. It is still worth a quick search that nothing refers to them by reflection or string. A test only needs to confirm the activity still inflates its layout and that clicking download still opens the dialog.